The ExtendedApi interface uses generic method names such as getInfo, getStatus, getSummary, getRecord, getHistory, getRank, getBanner, getNotice, getFeature and getCategory. None of them say which child-study endpoint they reach. getInfo is even overloaded for two unrelated calls. To find out what a presenter method does, you have to trace it through the model into ChildStudyService. The interface methods should carry the same names as the service calls they wrap, so that readers and callers see at a glance which endpoint each one hits. Behaviour must not change.

Each ExtendedApi method is implemented in AssetsModel as a thin wrapper around one ChildStudyService call. The wrapper passes ApiKeys.APP_KEY followed by the caller's arguments, unchanged and in order. The service names are already meaningful: getChildrenInfo, getJzwyDetail, postChildrenOpt, getPlanStudyLesson, postProtectedStart, and so on. The interface names hide that mapping, and some are misleading. getStatusById actually calls postProtectedStart, so it is a post, not a get. getInfo(String) and getInfo(String, String) are overloads that reach different endpoints. The cause is simply naming, so the fix is to rename each interface method to match the service method it delegates to.

I could add javadoc to the existing names or rename only the worst offenders. Either would leave the indirection in place. Matching the service names one-to-one removes it and settles the overload confusion. Parameter types and return types all stay as they are, so call sites need only a new identifier.

The same rename has to reach every implementer and caller. That means AssetsModel's overrides and AssetsPresenter's calls, for example getHistoryById becomes getChildrenList and getRankById becomes getEnumList. The other thin API interfaces, MiniApi and SimpleApi, get the same treatment in this pass. Any other implementers of ExtendedApi elsewhere in the project still need a look, because the compiler will flag them.

A test should pin down the mapping for each presenter method: for instance, loadSpaceItem should reach postProtectedStart with the childId, and updateAsset should reach getJzwyDetail with id and then mum in that order. Positional forwarding of the two strings is the easiest thing to get wrong.